The serialized tree code compares and writes node prefixes as raw byte literals: 74 for a jump, 68 for a directory, 77 for a multi and 86 for a value. Comments are needed just to explain them. This is hard to read and easy to get wrong. The same values repeat across the serializers, node classes and editable tree. Each kind should be named once in a shared place and referenced everywhere.

ModelFreeContentNodeSerializer.deserialize follows jump entries while readPrefixAt returns 74. It treats 68 or 77 as a directory-like node that reads a dir count and recurses. It reads a value on 86. When serializing a node with children it writes (byte)68. The same numbers show up in ContentNodeSerializer, ModelFreeContentNode.toStringNoRecursion, ModelBasedSerializedTree and EditableSerializedTree. The type codes used in the value-normalizing switch are also bare numbers. A typo in any one place would quietly break deserialization. I'll use byte constants on SerializedTree (PREFIX_JUMP, PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE) rather than an enum. The prefixes are read and written as raw bytes and used as switch case labels, so compile-time byte constants keep every call site and case statement unchanged in behaviour without conversions.

Behaviour must not change. Each constant has to equal the literal it replaces, and the jump loop and branch order stay as they are. The stale "prefix 74" comments can stay for now. Existing round-trip tests for directory, multi, value and jump nodes should pass untouched. A small check that each constant equals its old value would pin this down.